The approval form cannot record which cities a trip covers. Someone filing an approval for a hotel order has to state where they are going, but the form lets them add only approvers, copy persons, attachments, car types and the service type. What is wanted is a city strip that works like the person strips. The user opens the existing city picker, searches for a city by name and picks it. Each chosen city shows in the strip with a way to remove it again. The cities left when the user submits go to the server with the approval, so the approver can see the destinations.

At present the form keeps one list per person strip, for approvers and copy persons. Each list ends with an empty placeholder that acts as the "add" cell. Each list has its own adapter bound to a RecyclerView found through strip(). There is no list for cities, no adapter and nothing in the submitted payload for them. Because the form has no place to hold destinations, none can reach the server.

I want to follow the pattern already used for persons. The form gets a cities list seeded with one empty UnifiedBase as the add cell, an ApprovalCityAdapter using item_approval_city, and the strip approval_create_rv_city. Tapping the add cell opens the existing UnifiedActivity for a result, with the "type" extra set to 0. I am reusing that picker, with its search field and result list, rather than building a new one, because the reception part of the app already uses it and it hands back a UnifiedBase. The chosen city gets inserted in front of the placeholder. Each city cell has a delete icon, img_city_delete, that removes the city from the list. When submitting, I leave out the placeholder and write the rest under the item's detail as a "cities" array of objects with name and id. I still need to check how the car and hotel item builders put together "detail", so the key lands in the right place for both order and draft submissions.

There are some edge cases. The add cell must never be deletable and must never be sent. Deleting must shrink the count so that the add cell stays last. Picking a city twice probably should not add it twice, though I am not going to enforce that yet. A cancelled pick, meaning no RESULT_OK, must leave the list unchanged.

Beyond the activity and the adapter, the layout needs the new RecyclerView and the city item layout with tv_city_name and img_city_delete. The test stub server's city data must return a result for a search on "深圳", and its id must be 7.

The test should reproduce the real flow instead of setting fields directly. It taps the last cell of the city strip and checks that the started intent carries type 0. It then builds UnifiedActivity from that intent, types the city name into select_city_et_search, clicks the first row of select_city_lv_search_result, and passes the picker's result intent back to the form through receiveResult. A pickCity helper keeps this readable for two picks. The test first waits for the copy strip to have two items, so the defaults have loaded before it interacts with the form.

The test adds 上海 and then 深圳. It checks that there are three cells and that position 1 reads 深圳. It then deletes position 0, checks that two cells remain, and submits. Finally it reads the last stored approval and asserts that the first item's detail.cities holds exactly one entry, 深圳 with id 7. That checks ordering, deletion, exclusion of the placeholder and the shape of the payload in a single path. I am also widening the class doc comment to say that it now covers cities.